Several test classes each define their own private helper to read a TextView's text from an activity. The profile and chat tests also each write their own small red JPEG for picture-upload tests. Copies drift: sizes and colours differ, and the push tests use an extension-function form. The shared test base should provide one text reader and one JPEG maker that every screen test uses.

ProfileTest currently has a private text(a, id) that finds a TextView by id and returns its text as a string. It also has a private jpeg(file) that creates the parent directories, draws a 64×64 bitmap filled with rgb(200, 40, 40) and compresses it as JPEG at quality 90. ChatTest has an 8×8 red variant. DirectoryTest and OtherUserProfileTest repeat the text helper, and PushTest has an Activity.text(id) extension. I am moving a single text(activity, id) and jpeg(file) into AppTest, since every one of these classes already extends it. I prefer that over a separate utility file or keeping the extension form, because call sites then need no import.

In ProfileTest this means deleting both private helpers, since Kotlin would reject them as hiding the inherited ones without `override`. The Bitmap and TextView imports then go unused and go too. The File import probably stays, since the test still builds paths. The shared jpeg uses 64×64 and Color.RED. Any profile test that relied on the exact old colour or ChatTest's 8×8 size needs a check, but the upload assertions probably only care that a valid JPEG exists. PushTest's callers switch to text(screen, id). The existing profile and chat upload tests should still pass unchanged against the shared helper.